The search-condition screen's click tracking for the search button no longer builds against the current search detail view model, condition repository and click-parameter APIs. The view model, the condition repository's GA accessors and the click parameters it uses have changed shape. The same search click must still be sent with unchanged action, label and custom dimensions, both when the screen is opened from search results and when it is not, so analytics reporting stays continuous.

Today the interactor builds OnClickParameters with the named arguments screenNameV2 and eventLabel. The action is "search_button" when the view model says it came from search results and "search" otherwise, and the label is always "search". It adds CD47 and CD21, and adds CD94 only when the service value is non-empty. When the screen was not opened from results, it also adds CD93 and CD96 when they are non-null, and CD44 "lunch_f" only when hasLunch is true. The data is read through viewModel.conditionRepository and Kotlin-style properties such as gaBudgetValue, gaServiceValue, gaPlaceValue and gaGenreValue.

That access no longer matches the code it calls. The view model exposes its repository through getConditionRepository(), and the repository's GA values are getter functions such as getGaBudgetValue() and getGaServiceValue(). The view model now offers fromSearchResult as a property, so that read can stay as written. The click-parameter constructor's named arguments are probably action and label now, so the names must follow. The other analytics interactors are moving to the same repository getters, and I want this one consistent with them rather than adding property shims on the repository. hasLunch on the repository is still LiveData, so its .value read stays as it is.

The fix must not change behaviour. The fromSearchResult branching, the non-empty guard on CD94, the null guards on CD93 and CD96, and the rule that a false or null lunch value adds no CD44 all stay. A test should pin down both entry paths. From results, it should expect action "search_button" with CD47 "search", CD21, and CD94 only if non-empty. Otherwise it should expect action "search", CD47 "search_condition_index", and the place, genre and lunch dimensions under their guards.